Under Robolectric, the app's tests do not start the manifest's content providers the way the system does at launch. As a result, the process lifecycle never reports the app going to the background and coming back, and Firebase is started only in the one test class that asks for it. Tests fake foregrounding by calling the app's lifecycle observer directly. Every test built on the shared harness should start the way the real app does, so that a test can send the app to the background and bring it back through its activities.

The shared harness setup clears the handler map of ApplicationLifecycleObserver and installs a media-info provider for notification sounds. It starts no content providers. So the androidx process lifecycle initializer never runs, and ProcessLifecycleOwner does not follow activity start and stop. To get around this, the sent-messages test calls ApplicationLifecycleObserver.INSTANCE.onApplicationStart() by hand. The device-registration test has its own @Before that sets up FirebaseInitProvider. I want both providers started in the harness, under the authorities the manifest probably gives them, "com.mytelemed.android.lifecycle-process" and "com.mytelemed.android.firebaseinitprovider".

The catch is that ProcessLifecycleOwner is a process-wide singleton, so its state from an earlier test survives into the next one. Before the initializer attaches it again, I reset it to look like a fresh process with no activity shown. I set mStartedCounter and mResumedCounter to 0, set mPauseSent and mStopSent to true, and move its LifecycleRegistry back to CREATED. These are private fields, so I set them by reflection through a small setField helper. That ties the harness to the library's field names, and a library upgrade may break it. Calling the lifecycle methods instead would not reset the counters.

With the harness doing this, the device-registration @Before and its FirebaseInitProvider import go away. The sent-messages test then goes to the background by pausing and stopping mainController. It idles the main looper for a second, probably to let the owner's delayed stop dispatch run, and then restarts, starts and resumes. After that it waits for the fifth row. This checks that the real foreground event triggers the refresh.